Clean up NewPERTMenu and the related activities, which carry lists, sets, counters and imports that are created or declared but never read. These produce compiler and IDE warnings and make the project-id checks harder to follow. Behaviour must stay exactly the same.

In NewPERTMenu, the id check and the "Módosít" dialog handler each create a List<Folyamatok> named fop that nothing ever fills or reads. In the dialog, the loop over db.getFoFolyamat(...) binds each element to a local op only to count rows into i, and op is never used. Once fop goes, the ArrayList and List imports serve no purpose. I drop fop in both places and the two imports. In the loop I call iterator.next() without binding the result. The call has to stay, because the loop advances through it and would never end without it. The row count in i stays as it is.

The same kind of dead code appears elsewhere, and I clear it in one pass. That means unused HashSet allocations in the Example activities and DrawGraph, an unused counter in DatabaseHandler, a leftover string build, an unused Paint import and a stray fop in UserExamplesMenu. A test should check that an existing id still triggers the modify dialog with the same count, and that a non-numeric id still shows the numbers-only dialog.